Several comments in the generated data-binding implementation classes name TYPE_SECOND or TYPE_FIRST as the accepted ids, but the code checks BR.account and BR._all. Readers are misled about which ids setVariable and the onChange handlers actually accept. The comments should match the checks.

Right now setVariable only reacts when variableId equals BR.account, and then it calls setAccount. onChangeAccountVerificationMessage only goes into its synchronized dirty-marking block when fieldId equals BR._all. The comments above these checks describe the same filtering but name TYPE_SECOND and TYPE_FIRST, and neither of those appears in the conditions. Anyone reading the comment would look for the wrong constant. The settings binding has the same problem in onChangeAccountPasswordInput, whose check is com.ralbenex.accountservices.ui.BR._all.

The fix is to rewrite the comment text so it names the identifiers the conditions actually use. I keep the prose and leave the logic alone, because the comments are what is wrong and the behaviour is not. Other handlers in these and other binding classes probably have the same stale wording, so I need to search for TYPE_FIRST and TYPE_SECOND across the project. Nothing at runtime changes, so no new test is needed, only a build check.